Two location tests each set up their own copy of the same fake phone: grant the location permissions, enable the GPS provider, then start a background thread that reports a Beijing GPS fix and a Beijing network fix every 200 ms until it is interrupted. The two copies have already drifted apart in how they build the fixes. Both tests should get the same phone from one shared place, so they behave alike and cannot drift again.

In the location worker test, `setUp` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and gets the ShadowLocationManager through a cast of `getSystemService(Context.LOCATION_SERVICE)`. It then starts a thread that builds its fixes with the local `at(...)` helper. The ticket notification test does the same inline, but it looks up `LocationManager.class` and builds each Location by hand, stamping it with `System.currentTimeMillis()`. These differences have no reason to exist. TripTestEnv already holds shared static helpers like `waitFor`, so I'll put the phone there as one static method. It grants the permissions, enables GPS, starts the reporting thread and returns it, and the caller keeps its duty to interrupt it. I'll take the variant that sets the fix time, since code that checks fix age probably needs a current timestamp. I still need to check whether `at(...)` set one.

Returning the Thread, rather than having the rule stop it on its own, keeps both tests' existing `device` variables and their interrupt handling unchanged. I still need to confirm that each test really interrupts the thread at the end; otherwise reporters pile up across tests. In the worker test, the unused Manifest, Context, ShadowLocationManager and `shadowOf` imports go away. Whether `at(...)` and the Location imports are still needed elsewhere in that file needs a look. No new test is needed: both existing tests still have to see the phone in Beijing and pass as before.